Regular-expression work in the library goes through more than one internal helper. The RFC date parser uses one helper, and subject-prefix handling in MapiMessage uses another, each with its own entry points. Callers have to know which helper to use, and the two could drift apart in how they match or report groups. The goal is one regex facility shared by all callers. Date parsing must keep its current results: RFC-style dates and the numeric fallback parse exactly as they do now.

In parseDate, the RFC pattern is built with StringUtil.concat and run as new RegexPattern(pattern).match(text). The result is checked with isSuccess, and if it fails the numeric fallback runs, but only while DefaultFlags.enabled is false. That fallback calls the static RegexPattern.match(text, pattern) and reads groups by number, such as getGroups().get(4).getValue() for the year. MapiMessage uses a separate RegexHelper for isMatch and match. I want one class in the private_.regex package to cover all of these. It should offer an instance match, a static match taking text first and then the pattern, isMatch, and matches.

I am not adding an adapter that keeps the old RegexPattern name. Both uses in this parser switch directly to the new class, with the constructor call and the static call kept in the same argument order. The new match uses Matcher.find, so it returns the first match anywhere in the text. Both patterns here begin with ^, so they still anchor at the start, and trailing text stays allowed. I still need to check that the old helper also used find semantics and did not require a full match.

Group handling matters for this parser. Group 0 is the whole match, and groups that do not take part come back as a shared failed match with an empty value. The seconds group and the optional weekday and two-digit year groups can therefore be empty strings rather than null. I need to confirm that code reading them checks for that before Integer.parseInt. Tests should cover:
- a date with a weekday,
- a date without a weekday,
- a date without seconds,
- a two-digit year,
- each named zone and a numeric offset,
- a date that reaches the numeric fallback,
- text that matches neither pattern and should raise FormatException.

Any other users of RegexPattern or RegexHelper still need to be found and moved over.